The dialog builder in the Bluetooth device-picker activity is imported from one package, while other activities import builders of the same name from different packages. Several screens show the same kind of alert in different ways. All of these activities should build their dialogs through one shared builder. The Bluetooth permission prompts must behave exactly as before: the rationale, the request, and the denial that ends the screen.

Right now BluetoothDialogActivity imports dialogs.DialogBuilder. It builds a type 0 dialog to explain the BLUETOOTH_CONNECT request and a type 1 dialog when the permission is refused. Two callbacks take the builder as a parameter and close it. requestBluetoothPermission then asks again with request code 2323. onPermissionDenied sets result 1 and finishes. The problem is not in this logic. The builder class is duplicated across packages: here it is dialogs, in DisclaimerAlert it is alertdialog, and in PromoCode and SpeedDialogActivity it is dialog. That makes the prompts hard to keep consistent.

I will point every activity at a single class, unnamed.AlertDialogBuilder. The package name is unclear, but it is where the shared builder goes. A thin adapter per screen would only hide the duplication, so I am not doing that. The callers use different method sets. This file uses setTitle, setMessage, setOnPositiveClick and closeDialog. DisclaimerAlert uses setTitleText, setContentText and dismissDialog. PromoCode uses isShowing and close. So I need to check that the unified class provides each of these. Otherwise the other activities will not compile. The type codes passed to the constructor (0 and 1 here) also have to keep their meaning.

The method references this::requestBluetoothPermission and this::onPermissionDenied must match the new listener's parameter type. So both helper signatures change to take the new builder, and not only the import and the constructor calls. A test should confirm three things. The rationale dialog still leads to a request with code 2323. The denial dialog still sets result 1 and finishes. The denial dialog stays non-dismissible, as its comment says.